The export-fund dialogs no longer compile against the current shared APIs. The file-type label still reads a plain `title` string and an `isSelected` flag, but the file-type model now exposes a string resource and a highlight flag. The loading dialog still uses the old core-UI ball-scale progress indicator, which has moved to the universal presentation module. Bring these composables in line with those APIs so the label text can be localized and the loading indicator keeps its current size.

Right now `ExportFundFileTypeLabel` passes `fileType.title` straight into `Text` and picks `colorScheme.primary` or `colorScheme.error` from `fileType.isSelected`. `LoadingDialogContent` calls `BallScaleMultiple(size = sizing.progressIndicator.sdp)` from `ir.privilor.core_ui.components.progress`. The file-type model probably now carries `titleRes` and `highlighted`, and the indicator now lives in `ir.privilor.universal_presentation.components.progress` as `showBallScaleMultiple`, which takes a `Modifier` instead of a size argument. So these call sites need to follow.

For the label I resolve the text with `stringResource(fileType.titleRes)` inside the composable. I don't keep a pre-resolved string on the model, because the whole point is to make the text localizable. I still need to check that `stringResource` is imported in this file. The colour logic stays the same, just keyed on `highlighted`. The exact `primary`/`error` choice should be kept. For the indicator I pass `Modifier.size(sizing.progressIndicator.sdp)`, which needs the `size` import, so it keeps the same dimension it had before. A test or preview should check that the label shows the localized title with the right colour in both states, and that the loading dialog still shows an indicator of the expected size above the title and message.